In the delete handler of FileDeleteService, the content URI taken from the intent data is held in a variable called `path`. That name suggests a filesystem path, which misleads anyone reading the code. It should be renamed so it clearly reads as a content URI, with no change in behavior.

Right now the "delete" case pulls a Uri from intent.getData() and stores it in a local named `path`. The same variable is then used in three places: it goes to contentResolver.delete, it is logged, and it becomes the data of the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The comment just above already says the intent data is a content URI, so the name `path` contradicts the comment. It also invites someone to treat the value as a File path later. I am renaming it to `uri` at the declaration and at all three uses.

This is a pure rename. The delete call, the count > 0 success check, the log text and the broadcast all behave exactly as before. Nothing outside this method should refer to the local, but I will still search for leftover mentions of `path` in the method. No new test is needed. The existing behavior still holds: a successful delete logs success, broadcasts the same URI and removes the notification.